String handling in the serialization lambdas and the screens that share them goes through unclearly named helpers. These are q_2.c0 for quote escaping, q_2.d0 for integer parsing and j_2.m0 for blank checks. Readers have to guess what each one does, and the comments have to explain them. Calls with the same meaning are spread across many files. The string operations should use the standard Kotlin text functions so the code reads plainly. The CSV-style quoting, the blank-name checks and the integer fallbacks must keep behaving exactly as they do now.

In JsonDescriptorLambda, cases 3, 4 and 5 each quote a string. They call q_2.c0 to double every double quote and then wrap the result in double quotes. Case 15 returns "!" when j_2.m0 is true for the club's schoolName. From how they are used, c0 is a literal replace, d0 is a parse to a nullable int, and m0 is a blank test. Nothing in the names says so, which is why the comments have to spell it out.

I'm switching these to StringsKt.replace with ignoreCase false, StringsKt.toIntOrNull and StringsKt.isBlank. That makes the intent visible without a separate wrapper. The V1 imports go, and kotlin.text.StringsKt is imported instead. The same swap applies to every caller: PdfDrawing's letterhead, StateAction's activity save (parse failure still yields 0, blank title still falls back to the type name) and contact save, InfoCardContent, AppContent, DetailScreens and ClubProgrammeContent. The comments that named the old helpers need rewording too. I'm not folding the three identical quoting cases into one, because that would change the case structure and is out of scope.

For edge cases, it is probably worth confirming that m0 treated whitespace-only strings as blank, the same as isBlank does, and that c0 was case-sensitive. Tests should check a few things. Quoting a string with embedded quotes should give doubled quotes inside outer quotes, and an empty string should give two quotes. Case 15 should return "!" for a whitespace-only or empty school name and "" otherwise. toIntOrNull on non-numeric text should still lead to 0 in the saved activity.